Logging out from the settings screen opens the login screen, but the screens behind it, such as main and settings, stay on the back stack. Pressing back from login takes the user into the logged-out app. After logout, only the login screen should be left.

Today the logout success handler in SettingActivity sets result code 99, so that a caller started for result can see the logout. It then calls goActivity(LoginActivity.class) and stops there. Every activity opened during the session stays alive under the new login screen, so back navigation returns into screens that assume a logged-in user. The project already keeps an ActivityStackManager that tracks the open activities. Right after starting login, I can ask it to popAllActivity(). After a login only main is started, so a clean stack with login alone is the state we want.

The order matters. If I pop first, the settings activity may be finished before it starts login, so the start call has to come first. I should check that popAllActivity leaves the just-started LoginActivity alone. It probably does not hold it yet when the call runs, but that needs a look. Keeping setResult(99) before the finish means any result caller still gets it. A test should log out, then assert that the login screen is started and that the settings and main activities are finishing.